In the getCoachList callback, the error parameter is named baseResponse while it holds an ErrorResponse, and the success parameter is named apiResponse. The names invert the types and mislead readers. Rename them so each name matches what it carries, with no change in behaviour.

The anonymous CallbackAdapter in the coach list request overrides onApiResponse with two parameters. The first is an ErrorResponse but is called baseResponse. The second is the actual BaseResponse but is called apiResponse. The body checks baseResponse for null to detect failure, logs it, hides progressBar and passes its message to updateEmptyView. So anyone reading "baseResponse != null" would assume it means success. That misreading is the whole problem. I'm renaming the parameters to error and response, which match their types and how they are used.

This is a pure rename local to the override. The early return on error, the hiding of the progress bar and the cast of response?.getData() to JsonArray all behave exactly as before. Kotlin override parameter names don't have to match the base declaration, so nothing else needs to change. The base signature might still use the misleading names and could deserve a look later. No new test is needed. Existing behaviour for the error path and the success path should stay identical.